The live TV screen leaks native video resources. Each time the texture surface is recreated, the Surface wrapper is never freed. On leaving the activity, the list player keeps running and holding its resources. Both should be cleaned up so that repeated visits do not pile up decoder or memory usage.

Right now onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture as a local variable and hands it to mListPlayer. When onSurfaceTextureDestroyed runs, the player is detached with setSurface(null) and true is returned. TextureView then releases the SurfaceTexture, but nothing ever releases the Surface wrapper, because no reference to it is kept. I'll turn it into a field on the listener. The destroyed callback can then release it after the player lets go, and null it. The callback already returns true, so freeing the SurfaceTexture itself stays with TextureView, and I shouldn't release that twice.

Also, nothing in the activity tears down mListPlayer, so I'll add onDestroy to stop and release it and clear the field. The null check covers the case where it was never created. Worth checking by rotating and backgrounding the screen several times, then confirming no leaked Surface warnings and that playback resumes on the new surface.